The stream search thread declares its query builder with an unclear single-letter type, `i`, from the `a.a.a.d` package, so it is hard to read. It should name the greenDAO `QueryBuilder` type directly, and the project should still build against the DAO library it uses.

Right now `StreamSearchThread.run()` gets a query builder from `getStatusesDao().queryBuilder()` and stores it as `i<Statuses>`, using the import `a.a.a.d.i`. It then calls `b(StatusesDao.Properties.Status_id)` and `a(20)` on it. The type name tells a reader nothing. It probably also does not match the package where the DAO library exposes its query builder, which is `de.greenrobot.dao.query`. I'll change the import and the local variable's type to `QueryBuilder<Statuses>`. The query itself stays the same: it still uses `Status_id` and the limit of 20.

The same `i` import appears in every place that builds a `Statuses` query. That includes the bulletin and timeline loader threads, the bookmark, stream pager and group bulletin activities, and the post-detail callback, which also uses `j` for where-conditions. So I'll fix all of them the same way and not add an alias. I'm leaving the short method names `a`, `b` and `c` as they are, but I still need to check that they resolve on `QueryBuilder`. A full build is the test to pin down. After that, I'd confirm that a stream search still returns at most 20 rows ordered by `Status_id`.